The bank SMS test only proves that a deposit SMS lands in the SMS list with its amount. Nothing covers what a user does next. Nobody checks that the SMS settings list the bank account and can give it a default fund. Nobody checks that a premium project can turn a deposit into a receipt and a withdrawal into a payment from that fund, or that an unwanted SMS can be deleted. Nobody checks that switching an account's SMS off stops new ones. The test should cover this whole flow end to end, so these screens cannot break unnoticed.

Today `receivedDepositShowsInTheSmsList` signs up, grants the SMS permissions and inserts a `BankSource` whose pattern knows one transaction type, a deposit. It broadcasts one SMS_RECEIVED intent. It then asserts that one row is in `sMSTransactionDao`, and that the SMS list's pager shows one page whose price text contains the Persian-digit amount. That is where it stops. The settings screens, the conversion into a receipt or payment, deletion and the per-account on/off switch are all untested.

I want one scenario that follows the state forward, rather than several small tests. The default source chosen in settings should be the one the receipt and the payment end up using. The account created by the first SMS is the one the settings list and later deactivate. Splitting this up would mean rebuilding that state each time. So I rename the test to describe the wider flow and widen the class comment to match.

The flow needs a fund to exist before settings can offer it as a default. The add-fund screen is reachable from a transfer's source picker. I go there from the report navigation entry, add a fund named "صندوق کارگاه", and close the picker and transfer screens. The pattern also needs a second transaction type, a withdrawal template, so that a later SMS produces a payment. The broadcast-and-idle step now happens several times, so I pull it into a `receive` helper that swaps the pdus extra on the same intent. Reaching the bank settings also happens twice: once to pick a default and once to switch SMS off. That goes into `openBankSetting`, which also asserts that the SMS settings list exactly one bank, named "Bank Test". A small `text` helper reads row labels.

In settings, the default picker should show two entries once loaded. I pick the second and hand its result back to `BankSettingActivity` by hand, because Robolectric does not deliver results on its own. Then I assert that the row's default name reads the new fund. In the SMS list, pressing the receipt button on a free project should show `UseAdvanceFeatureDialog` and start nothing. The test then records its own premium purchase on the project member and presses again. That should lead through the subject picker and `DaryaftActivity` to the summary screen.

A test should pin down these points. The backend's receives collection holds exactly one record. Its description mentions the bank, and its `source_id` equals the id of the fund that was created. The SMS row is consumed. A withdrawal SMS then goes through the payment screens and produces one payment with the same `source_id`, and the local table is empty again. A third SMS is deleted from the list, which leaves both the table and the pager adapter empty. Last, clicking the project toggle in bank settings makes `BankAccountRepository.findById(...).getBankAccount().isActive()` false, and a fourth SMS stores nothing.

Some edge cases need care. The deposit SMS is received before the fund is set as default, so the receipt path has to pick up the default at conversion time, not when the SMS arrives. That probably holds, but the assertion on `source_id` will tell. The data text should contain "۱۴۰۳", which proves the Jalali date is parsed. The account id for the deactivation check comes from the "bank_id" extra of the settings intent. For the withdrawal I press `dariafet_button_card` and expect the payment subject picker. I assume the list reuses that button for the primary action whatever the type is, which still needs checking against the SMS card code.